The third constructor parameter on the binding classes is named `localFieldId`, `index`, `idx` or `fieldIndex` depending on the class. It is really the number of observed local fields passed to ViewDataBinding. The name should say that and be the same in every binding class, so that readers and callers don't take it for an id or a position.

In EcoSmartmeterInfoAreaAsComponentLayoutBinding the protected constructor takes `int localFieldId` and passes it straight to `super(bindingComponent, root_, localFieldId)`. The value is not an id. As the DetailBaseBinding doc comment puts it, it is the count of local fields ViewDataBinding observes. Other binding classes call the same value `index`, `idx` or `fieldIndex`, which again reads like a position. I'm renaming it to `localFieldCount` here and in the sibling classes. I considered leaving the names alone and only adding comments, but names that differ and mislead would still confuse anyone matching arguments by position.

This is a parameter rename only. Java binds arguments by position, so subclass calls keep compiling and run exactly as before. The rename should still be checked across the whole project. Any doc comment that mentions the old name, like the one on DetailBaseBinding, needs the new name too. The view parameter order stays as it is, including the same-type neighbours the comments warn about. There is no behaviour to test, so a clean compile is enough.